Leaving the local music library while its tabs are still loading can crash the app. The loads run in the background, and if the screen is closed before the media store answers, the background work tries to get the fragment's context after the fragment has detached and throws. This happens with a slow media store, or when a user opens the Playlists tab and then backs out right away. Closing the library mid-load should crash nothing; a load that finishes late should simply be dropped.

In PlaylistsFragment, the loading code hands loadPlaylists to loaderExecutor as a method reference. loadPlaylists then calls requireContext() in three places on the background thread: for the favorites, the recently played songs, and each custom playlist in turn. Because custom playlists load one at a time, that thread can keep running long after the user has left. Once the fragment detaches, requireContext() throws. The uncaught exception on the loader thread takes the process down. The sibling fragments (songs, albums, artists, folders) have the same pattern and even carry a comment saying requireContext throws if the fragment has detached.

My fix is to get the context once, on the main thread, while the fragment is still attached. I pass it into the loader as a parameter, so the background task never asks the fragment for it again. I could instead check isAdded() inside the task, but that is racy: the fragment can detach between the check and the call. I could also catch the exception, but that hides the cause. Holding the context for the length of one load is acceptable, because the result is already dropped when the activity is gone.

I make the same change to all five fragments so they stay consistent. For the test, I hold the fake media store's query on a latch, open the library, select the playlists tab, then pause, stop and destroy the activity before releasing the latch. I record uncaught exceptions through the default handler and assert that none occur.